In openLink, the result of the main-thread fragment-attachment check is stored in a variable called resolutionSucceeded. That name suggests the link resolved, which it does not mean, and it misleads anyone reading why the function returns early. The variable should be named for what it holds, so the flow reads correctly.

openLink parses the resolved string into a Uri, with a failed parse giving null. It then switches to Dispatchers.Main and runs FragmentAttachedCheck(host, null), which returns a Boolean. It returns early when that Boolean is false. The comment above says the check runs even when uri is null, and a false result ends the function before any error is shown. So the value means "the host fragment is still attached", not "resolution succeeded". The name resolutionSucceeded contradicts the comment, and someone could wrongly read the uri == null branch as unreachable after it. I'm renaming the variable to attached. This is part of a wider naming cleanup elsewhere (notifier to builder, toolbar to navArgs, and others).

The rename changes no behaviour: the call, the cast, the early return and the ShowErrorRunnable post for a null uri all stay the same. The variable is local, so no other code refers to it. Existing tests should still cover two cases. When the fragment is detached, no error is posted even if the uri is null. When it is attached and the uri is null, link_open_error is posted.